PageAdapter2 runs every null check on its arguments twice. fromJson checks reader and customScalarAdapters twice, and toJson checks writer, customScalarAdapters and value twice. The second pair uses a bare Intrinsics name next to the fully qualified calls. The duplicates add noise and may not even resolve. Each method should check each argument exactly once and behave as it does now.

Right now fromJson in PageAdapter2 calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on reader and customScalarAdapters. It then repeats the same two checks through a bare Intrinsics reference. toJson does the same for writer, customScalarAdapters and value. The second set adds nothing, because the fully qualified calls have already thrown for a null argument. Whether the bare Intrinsics name resolves depends on this file's imports, which I still need to check. I keep the fully qualified calls rather than the short ones, since they compile no matter what is imported. That way the fix stays local to the bodies and doesn't depend on the import list.

The same duplication shows up in sibling adapters such as LiveBlogPostsAdapter, PageListModuleAdapter2, ScreenAdapter2 and LiveBlogPageAdapter. Some of those even repeat the fromJson signature line, so they get the same cleanup. A test should confirm that a null reader, writer, customScalarAdapters or value still throws, with the same parameter name in the message. It should also confirm that a normal round trip through fromJson and toJson is unchanged.